In the contact groups screen's toolbar setup, the lambda parameter that holds the shared HelloAppBarLayout is named `toolbar`. The code then looks up the real Toolbar inside it, so the name misleads readers. It should be renamed to say what it holds, in line with the naming cleanup going on across the contacts screens. Behaviour must not change.

Right now `setupToolbar` looks up the activity's `HelloAppBarLayout` by `R.id.mainAppBarContainer` and binds it in an `also` block as `toolbar`. Inside that block it calls `findViewById<Toolbar>(R.id.toolbar)` on that value three times: once to set the title, once to set the corner logo icon, and once to attach a click listener that opens the share intent. A reader has to hold two different "toolbars" in mind. The outer one is the app bar container, not a Toolbar at all. ContactsFragment is getting the same rename to `appBar`, so I'm using that name here too, which keeps the two screens consistent.

This is purely a rename of a lambda-local name. The three repeated lookups could also be pulled into a single local, but I'm leaving them alone to keep behaviour and structure exactly as they are. Nothing outside the block refers to the parameter, so no callers change. A test can't see this; the existing toolbar behaviour should stay the same, with the same title, icon and share-screen click.